The course catalogue fragment is hard to read and maintain because its calls go through unclear short aliases instead of the usual names. Examples are a `BroadcastResource` holder for layouts, colours and strings, one-letter methods on the observable chain, and `d(...)` on EventBus. The related fragments and adapters are being moved onto the plain RxJava 1, EventBus and `R` APIs, and this fragment should match them. Behaviour must not change: the same layout and background, the same default error handling, the same sticky events, and the same toasts on lesson click.

Right now `onCreateView` inflates `layout_common_recycleview` and sets the `color_f5f5f5` background through `BroadcastResource`. `loadData` takes `getCatalogue(seriesId)` and chains two calls that are both named `a`. The first takes `RxTransformers.withDefaultErrorHandling(getContext())`. The second takes a lambda cast to `b_2<BaseResponse<List<CourseDirectorBean>>>` that forwards to `handleResponse`. `handleResponse` calls `updateData(response.data)` and then `EventBus.getDefault().d(...)` with a `CourseDirectorHolder` wrapping that same list. The click path sends `d(...)` an `EmptyMarker` when a lesson is neither free, nor paid, nor a tryout. It shows `bc_detail_live_unstart` before the live starts. It shows `bc_detail_live_onmake` once the live has ended and `type != 2`. Otherwise it posts a `StringWrapper` carrying `bean.id`.

The problem is only naming. None of these calls say what they do, and the sibling files are moving to the standard names: `rx.Observable`, `rx.Subscription`, `EventBus.getDefault().register`, `removeStickyEvent` and `@Subscribe(sticky = true)`. Reading the chain by its arguments, the first `a` takes a transformer, so it is `compose`. The second takes a callback and returns what `addSubscription` accepts, so it is `subscribe`. The callback type is `rx.functions.Action1`.

The EventBus call is the one that needs care. I read `d(...)` as `postSticky`, not `post`. The adapter being converted alongside subscribes with `sticky = true` and removes the sticky event while handling it, which fits. The receivers of `CourseDirectorHolder`, `EmptyMarker` and `StringWrapper` still need a look, to confirm they are sticky subscribers that clear the event. If one of them is not, a plain post would change delivery timing. Sticky events linger until removed, so I am keeping the current semantics rather than "fixing" them in passing.

I am keeping the explicit cast to `Action1` on the lambda. It pins the `subscribe` overload and keeps the generic type visible, at no cost. Keeping `BroadcastResource` as a thin wrapper over `R` would leave one more indirection while the sibling `TagCourseFragment` drops it. So I am switching to `cn.sylatec.medtime.R`. I still need to check that `layout_common_recycleview`, `color_f5f5f5`, `bc_detail_live_unstart` and `bc_detail_live_onmake` all exist in that `R`. The other files in the same conversion move in parallel, and they have to agree on these API names or the module will not build.

A test should pin down the following:
- After a successful response, the adapter receives the list and a sticky `CourseDirectorHolder` is posted holding the identical list instance.
- A locked, non-tryout lesson yields a sticky `EmptyMarker`.
- A lesson before its live start shows the unstart toast.
- A lesson after its live end with type other than 2 shows the onmake toast.
- Every other lesson posts a sticky `StringWrapper` with its id.
- Errors still flow through the default error-handling transformer.